When the banner refresher is destroyed, it should release whatever ad the presenter is currently showing. Today it treats that ad as an unrelated type, so tearing down the banner can break or fail to build. The ad should be released reliably whenever the banner goes away.

In the destroy path, BannerRefresher first sets `destroyed = true` so that the inner `pause()` cannot schedule more refreshes. It then reads `presenter.a`, casts it to `sk`, and calls `a()` on it if it is non-null. As far as I can tell, `presenter.a` holds the shown ad as an `n2.b_2`, so casting to `sk` is probably wrong. It either fails at runtime or keeps the file from compiling. The name `n2.b_2` is unclear, but it is the field's own type. I'll read it directly into a local named `shownAd` with no cast, call `a()` on it, and drop the `e3.sk` import. Adding an adapter layer would only hide the mismatch.

I'll keep the null check, since a banner can be destroyed before any ad is shown. The flag ordering stays the same. The Kotlin `Unit`, `Function0` and `Lambda` imports are probably needed by lambda code elsewhere in this file, and that still needs a look. Tests should cover three things: destroy with an ad showing calls its `a()` exactly once; destroy with no ad completes without error; and no refresh gets scheduled after destroy.